The HTTP callbacks in Channel1Logic name their response code parameter `wCode`. The prefix is unclear and does not match the plain `code` naming that is wanted across the channel logic classes. It should read `code` everywhere in this class. Behaviour must stay exactly as it is: the same events fire with the same arguments.

Channel1Logic has two anonymous HttpResponseEntityCallBack implementations, one for createvisitortalk and one for searchvisitortalk. Each receives `int wCode` and passes `String.valueOf(wCode)` to fireEvent for CREATE_CHANNEL or SEARCH_CHANNEL. ChannelLogic is getting the same cleanup at the same time: `wCode` becomes `code`, and the odd local names for the action string and the created channel are being tidied. So this class should match. It is a pure rename of a parameter that lives inside each anonymous class's `onResponse`. Nothing outside those bodies can see it, and there are no callers to update.

I only touch the parameter name and its uses. I leave the tid extraction, the talkname and auth lookups from params, and the argument order of fireEvent as they are. The one risk is missing a use and failing to compile, so I check that each callback body uses only the new name. No new test is needed. Existing tests, if any, should still show CREATE_CHANNEL and SEARCH_CHANNEL firing with the stringified code, the message, and a tid of "" when content is null.